On a phone where the user has not granted the phone-state permission, the login flow is not covered by any check. We need an assurance that the login screen still opens and signing in with a registered number and password works, leaving a stored token. Users who decline that permission must still be able to log in, and a regression here would lock them out.

The account job tests already cover registering, logging in and landing on the home screen, but only with Robolectric's default telephony state. Login code that reads device details, such as a device id or line number through TelephonyManager, probably touches phone-state data, and on a device without that permission such calls can throw. Nothing in the suite currently exercises that path. Rather than gating the login code on a permission check first, I want a test that reproduces the real condition. I get the TelephonyManager from RuntimeEnvironment.getApplication() via Context.TELEPHONY_SERVICE and call setReadPhoneStatePermission(false) on its shadow, so any phone-state read behaves as it would on a phone without the grant.

The test registers "13800000209" with "secret9" using the existing register helper, revokes the permission, starts LoginActivity, types into telEditText and passwordEditText, and clicks login_btn. Then it waits with AppTestRunner.await until the activity is finishing and asserts that AccountStore.getToken() is not empty. This pins down that the screen opens without crashing and that sign-in completes. It does not pin down where the user goes next, which other tests already cover. It needs imports for Context, TelephonyManager and RuntimeEnvironment. If the test fails, the login code needs a guard, but that remains to be checked.